During silent auto-login, when the server answers with code 0 but the body is missing or is not valid JSON, the login just stalls. Nothing finishes, and the user is left stuck. The user should be returned to the login page so they can sign in by hand.

In the code 0 branch of LoginManager$21's callback, the content is parsed into a JSONObject and passed to LoginManager.access$2600 with 3 as the second argument. If the parse throws JSONException, the catch only prints the stack trace, so nothing carries the flow forward. Content that is null is also passed straight to the JSONObject constructor. That should be checked, because it may not end in JSONException at all and could miss the catch entirely. My plan is to turn null into an empty string so that every bad body goes through the same JSONException path. In the catch, I then call access$2600 with 3 and a null JSONObject. The class comment says only that code 0 with JSON content proceeds, so I am trusting that this call shows the login page when the object is null. That still needs a look inside access$2600.

The same null-to-empty guard belongs in both code 0 branches of LoginManager$20. The default branch, which only hides the loading view, does not change. A test should send code 0 with an empty body and with a malformed body, and check that the login page comes back each time rather than the login hanging.